The BLE vehicle auditor in trip.ble no longer builds against the rest of the app. Its imports point at packages that do not exist any more, like the old concurrency and functions types, injection.Provides and math.roundToInt. It also calls the cow client, the usage correlation id provider, ResultError and the strict-subscribe helper in forms that no longer match what those expose. Other parts of the app are being moved onto RxJava 3 and the current helper signatures. The auditor needs the same update so the module compiles again. BLE action audits must keep being reported as before, and must never fail the caller.

Right now the auditor pulls Completable, CompletableSource, Scheduler and Single from a concurrency package, and BiFunction, Consumer, Function and Predicate from a functions package. It takes the annotation from injection.Provides and roundToInt from math. Those are not the types the rest of the code now passes around. The sibling files are moving to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, so the auditor's Single and Completable chains would not line up with what CowClient or the correlation id provider return. I'll point the imports at RxJava 3 and kotlin.math.roundToInt. For the annotation I'll import javax.inject.Singleton under the alias Provides, and the audit data class from audit2 as BLEActionAuditData aliased to BleActionAuditData. The aliases match what neighbouring files already do, and they leave every use site in the class body untouched.

Several call sites need to match their current API shapes, and I'll use whichever form each target exposes. The cow client's continuous vehicle info is reached as a property, vehicleInfoContinuousOptional, so the auditor reads it that way. The correlation id provider is the other way round: the auditor reads correlationIdOnce today, and it now calls getCorrelationIdOnce(). On ResultError, errorCode and errorMessage become property reads instead of calls. The safe-call on errorCode stays, since it can still be null, and an error code is added to the map only when one is present. I should still check that errorMessage is non-null, because it goes straight into a MutableMap<String, String>.

The reporting entry point wraps the chain in subscribeStrictlyCompletable(...). Judging by how the HW43 service delegate is moving to dispatchAction.subscribeStrictly(), the helper is now a single extension that works for each reactive type. I'll call .subscribeStrictly() at the end of the chain rather than keep a per-type top-level function. The chain itself stays as it is. The fetchVehicleLocation chain keeps its 500 ms timeout on timeoutScheduler and falls back to an empty Optional through onErrorReturnItem. In reportAudit, isConnected() is filtered by IsTruePredicate, flat-mapped to the report, and errors are printed by PrintStackTraceConsumer. So the rules stay the same: a false first state completes empty and reports nothing, and errors don't reach the caller.

For edge cases, the Single.zip with a BiFunction has to resolve against RxJava 3's zip overloads. The SAM conversion should still work once BiFunction comes from io.reactivex.rxjava3.functions, and the same goes for the Function object in flatMapCompletable. The zip still passes distanceToVehicle.value and usageCorrelationId.value through, and either can be null inside its Optional. Callers such as Hw43ActionsInteractor now pass named arguments like identifier, message and buildSeries to reportAudit, so I should check that those parameter names match.

A test should pin down three things. A true connectivity state leads to exactly one report carrying the correlation id and distance. A false state reports nothing. A vehicle-info stream that stalls past the timeout still produces an audit, just without a distance. It should also check that an error inside the report chain is swallowed and never reaches the subscriber.